The click handler on the basic-data scan screen is out of step with the screen it serves. It still refers to the old dialog, select-all icon, scan list, job handling and count refresh, and passes an extra trailing number to the analytics helper. As a result it no longer builds against the current screen. The back/stop action should ask before leaving the scan. Refresh should clear the categories, stop the running scan, reset the select-all icon and counts, and start scanning again. Refresh, transfer and subscription-page clicks should still be logged.

The listener switches on `mode`. Mode 0 shows `activity.confirmDialog` if it isn't already showing. Mode 1 logs Click_Refresh, disables the action button, greys and blocks the root layout, and calls `getScanManager().reload()`. It then sets `imageOne` to the unselected icon, feeds `scanItems.value` to the adapter, calls `scanJob?.setState(null)` and `refreshTotals()`, and restarts with `startAllScan()`. The last branch logs Click_Transfer and checks the battery. If a scan is running and the app isn't registered, it logs Page_Sub and shows `choiceDialog`. Every `logEventWithDefaults` call carries a trailing `32`, and the transfer branch fetches an `analyticsInstance` it never uses.

The activity has moved on. It now exposes `stopDialog`, a confirm dialog that asks before leaving the scan, alongside `choiceDialog` and `storageDialog`, while the battery dialog stays private. The select-all view in `ListScreenBinding` is `scanIvSelectAll`. The shared `ScanViewModel` holds `categories` and is reset with `resetCategories()`. The count refresh is `refreshCountAndSize()`, and the other call sites pass the analytics helper just the five strings. `SelectAllUpdater` is being moved to the same names, so the two places that set the select-all icon stay consistent, including tag 2131165484.

For the job, I cancel it with `scanJob?.cancel()` rather than keeping a state-setter call. `scanJob` is a coroutine `Job`, and refresh needs the previous scan stopped before `startAllScan()` launches a new one. Otherwise two scans could write into the freshly reset categories. The safe call keeps the first refresh, before any job exists, harmless. The activity's comment says re-entry into `startAllScan` is guarded by a running flag that is never cleared there. I still need to check that refresh actually restarts a scan after the cancel, and not assume it does. The `isShowing()` check on the stop dialog stays, so repeated taps don't stack it. The transfer path's registration check stays as it is, and I drop the unused analytics lookup there.

A test should pin down the refresh path. After mode 1, the action button is disabled and the layout is grey and non-clickable. The select-all icon's tag is 2131165484, the adapter's items are the reset `categories`, the old job is cancelled, and a new scan starts. For mode 0, the stop dialog is shown once and not re-shown while visible. Each analytics event should be logged with its five string arguments.